The theme selection API names its light/dark flag `night`, while the rest of the theming code speaks of light and dark palettes. This mismatch makes calls to `ThemeSelector.pickForMode` read oddly. The flag should be called `dark` so call sites stay clear and consistent.

In `pairFor`, each side of the `ThemePair` takes the group's explicit light or dark theme first. If that is missing, it falls back to `ThemeSelector.pickForMode(list, night = ...)`, and after that to `AppPalette.lightDefault` or `AppPalette.darkDefault`. Only the fallback call uses "night"; the fields, the defaults and the pair itself all say light and dark. I am renaming the parameter on `pickForMode` to `dark` instead of adding an alias or a second overload. An alias would keep two words for one idea alive. Because these call sites use named arguments, they have to be updated along with the signature, or they will not compile.

The meaning stays the same: `dark = false` should pick what `night = false` picked before, and likewise for `true`. Other callers of `pickForMode` probably exist and need the same update, so I still need to search for them. A test should check that `pairFor` still falls back correctly on each side when `group.light` or `group.dark` is null.